The asset and file metadata loaders each create a MediaMetadataRetriever, catch failures, release it and fall back to empty tags, all separately. Both should share one path, so every loader reads title, album, artist and year and frees the retriever the same way.

Right now AssetLoadTask.doInBackground builds a MediaMetadataRetriever, sets the asset's descriptor, offset and length as its data source, and hands it to readTags, which releases it in a finally block. If setDataSource throws a RuntimeException, the task catches it, calls release itself and returns noTags(). FileLoadTask repeats the same pattern with its http/https branch. The ownership of the retriever is split. Sometimes readTags frees it, sometimes the caller does, and each new loader has to remember both steps.

I'm moving creation, the catch and the release into readTags in MetadataLoadTask. Callers pass only a small callback that sets the data source. That callback fits as a lambda, so release, noTags and the retriever import can go away. I'm not just adding release to the existing catch blocks, because that keeps the duplication. The asset's file descriptor is still closed in this task's own finally block, after readTags returns.

A test should pin down three things. A valid asset gives four fields in order, an unreadable one gives four nulls, and the descriptor gets closed either way.